The login and registration screens are indented with two spaces, but the rest of the codebase uses tabs. IllegalPhoneLoginFragment, RegisterFragment, PhoneSmsLoginFragment, RetrievePasswordActivity and related classes are affected. Because of this, the files do not match the formatter settings. Any edit to them produces noisy, whitespace-heavy changes, and reviews of real logic get harder. These files should be re-indented to the project's tab style so that later formatting passes leave them alone. Behaviour must not change at all: bindings, click handlers, presenter wiring and timers should stay exactly as they are.

IllegalPhoneLoginFragment indents every member with two spaces and nested blocks with four or six. Its members are the ButterKnife @BindView fields for the toolbar, phone text, verify-code input and the two AwesomeTextView buttons, the mPresenter and mTimer fields, plus newInstance, getLayoutId, onViewCreated, setPresenter, sendVerifyCodeSuccess, the two @OnClick handlers and onDestroyView. The project's convention, which I'm bringing the login package in line with, is one tab per level. RegisterFragment, PhoneSmsLoginFragment and RetrievePasswordActivity have the same two-space layout, so I'm converting them together in one consistent pass, not file by file as they happen to be edited.

The cause is purely stylistic. These classes were probably written under a different editor configuration, and the mismatch makes every touch to them balloon into unrelated whitespace churn. Nothing in the logic needs fixing for this.

I'm doing a mechanical re-indent and not running a full reformat with wrapping or import reorganisation. A broader reformat might rewrap the long submitLoginRequest2 call or the getString call in onViewCreated, and could touch the import butterknife.* line. That would mix judgement calls into what should be a trivially verifiable change. So I'm replacing each two-space level with one tab and leaving everything else byte-identical. That includes the long lines, the annotations and the Chinese comment on mInviterType in RegisterFragment. One wrinkle is continuation lines. In RegisterFragment.onShowOrHidePwd the ternary's second branch was indented by a four-space continuation inside the method body. It becomes two tabs of continuation on top of the two-tab method body, which keeps the relative alignment meaningful.

There are edge cases to watch. Blank lines between members should stay blank and carry no trailing tabs. String literals such as the "intent_key_phone" and "intent_key_password" argument keys, and the "login" verify-code type, must not be touched. Lambdas like the checkbox toggle in PhoneSmsLoginFragment must come through unchanged. The early return in onCompleteClick after the empty-code toast and the null check on mTimer in onDestroyView keep their exact structure, just at tab depth. Java doesn't care about indentation, so the only real risk is an accidental edit inside a line, not the whitespace itself.

Other files in the login and register area need the same treatment. The other converted classes hold the same pattern of ButterKnife fields, presenter wiring and CountDownTimer handling. I should also check whether the repository has an editor or formatter config that still says two spaces. If it does, the next automated format would undo this, and that setting should probably be aligned as well.

A whitespace-only change has no behaviour to pin down with a new unit test. The check is that the change is whitespace-only when viewed with whitespace ignored, and that the module still compiles with ButterKnife bindings generated as before. Any existing tests around the login presenter and fragments should still pass unchanged. It is also worth a manual pass through the illegal-phone confirm flow: open it from login, request a code, see the countdown start via BaseLoginFragment.countDown, submit an empty code to get the toast, then submit a real one. That confirms nothing was disturbed.